The OTP and place-order checkout flows turn server error responses into user-facing errors through a helper that is named and placed as if it only handled out-of-stock errors. That is misleading now that it serves as the general way to read server errors. I want one clearly named shared way to resolve server errors, so both flows report error types and messages consistently and screens can react to them by type.

Today `OtpInteractor` handles a failed response by first checking for an invalid loyalty OTP and throwing code 4 with its message. It then calls `OutOfStockErrorParser.parseErrorIfKnown(response, false)`. If that returns an exception, it copies the service error type and message into `serviceErrorType` and `serviceErrorMessage`. If not, it throws the generic "Sorry! something went wrong. Please try again." with code 3. The same parser call also runs in a second spot after that block. `PlaceOrderInteractor.checkSuccess` does the same with the flag set to `true`. The parser is really a general server-error resolver; only its name and the comment at the place-order call site tie it to out-of-stock.

I'm moving callers to a shared `Utils.resolveServerError` with the same arguments and the same contract: it returns an `InteractionException` or null. That way each call site changes only in name, and I don't keep an alias to the old class. The boolean must keep exactly its current meaning per caller, `false` for OTP and `true` for place order. A null result must still fall through to the generic code-3 error, and the loyalty-OTP check must still run first. Every other caller of the old parser needs updating, and that still needs a look. The new view bindings import `butterknife.internal.Utils`, which only shares the simple name with the new class.

Tests should pin down three things. A known error response sets type and message. An unknown one yields null and the generic message. Both interactors pass their flags unchanged.